The task-management list screen has several rough edges. Tapping an image in the list sometimes opens the preview on the wrong picture. The list does not always refresh after data loads. A finished audio recording is never uploaded. On some devices, recording a video crashes because no URI comes back. Picking an image that is already attached adds it a second time. When an image upload fails, the loading dialog stays up and nothing tells the user. Each of these should behave correctly so users can attach media reliably.

The first problem is in the click handler for list cells. When an image cell (type 0) is tapped, it passes `helper.getPosition()` as the preview index. But `imgAd` holds only the type 0 entries of `mDatas`, in list order, while the helper position counts every cell. If any non-image cell comes before the tapped one, the index is too large and the preview opens on the wrong image, or past the end. I will count the type 0 entries in `mDatas` that come before the helper position and use that count. This keeps the existing way `imgAd` is built and avoids keeping a second index in each bean.

In the data-loading callback, `mAdapter.notifyDataSetChanged()` runs only inside the branch that splits the string and fills `mDatas`. `mShowAdapter` is notified on every path. When that branch is skipped, `mAdapter` can keep showing stale cells. I will move the notify call out of the branch so it runs next to `mShowAdapter`'s refresh every time. In the audio flow, a finished recording shows the play and delete icons and hides the record icon, but nothing sends the file anywhere. I will call the existing `upVoice()` at that point.

For video capture, the result handler reads `data.getData().getPath()`. When the capture intent writes to the file we supplied, some camera apps return a null intent or an intent with no URI, and that line throws. I will remember `mediaFile.getPath()` in a field when the capture starts. The handler will then use the returned URI's path if there is one and fall back to that stored path otherwise. That path then goes through the same compression and upload. If `mediaFile` is null, the method already returns early, so the field is simply left as it was.

For picked images, each path in the split result is added to the front of both `imgList` and `dataList`. Nothing stops a path that is already attached from being added again. I will skip any path that `imgList` already contains, and skip it for both lists so they stay in step. The existing ordering, where paths are added to the front and the null cell stays last, does not change.

In the image upload callback, the `catch` block only prints the stack trace and `onFail` does nothing. The loading dialog is never dismissed and the user gets no feedback. I will call `dimisDiaLog()` and show a short "图片上传失败" toast in both places. Tests should cover these cases:
- Tapping an image that comes after a non-image cell opens the preview at the matching `imgAd` index.
- `mAdapter` refreshes when the loading branch is skipped.
- Stopping an audio recording triggers an upload.
- A capture result with a null intent, or a null URI, compresses the recorded file instead of crashing.
- Picking an already-attached image leaves both lists unchanged.
- A failed image upload clears the dialog and shows the toast.